When log cleanup by day, size or count is turned on and the download folder has been deleted or does not exist, closing the window crashes. The cleanup fails instead of just skipping. It should quietly skip so the window can still close normally.

The cleanup routine checks each of log_day_flg, log_size_flg and log_no_flg. For each one that is set, it takes fx_file.list() and passes the result straight to Arrays.sort. When the folder behind fx_file is missing, File.list() returns null, so the sort throws a NullPointerException. That probably breaks the close sequence. The test shows a "DL先フォルダ削除エラー" dialog appearing in this case, so something reports the missing folder. I still need to look at how that dialog relates to the exception path.

The simplest fix is to return right after each list() call when it comes back null. There is nothing to clean if the folder is gone, so leaving the whole method is correct. If one block returns early, the later blocks never run, which is fine because they would see the same missing folder. I could wrap things in an exists() check instead, but testing for null also covers cases where the path is not a directory or cannot be read. I'll add the check in all three blocks, since each one calls list() again. The test should turn on all three flags through cmn_opt.ini, restart, delete the log folder, and click close. It should then confirm the error dialog and check that WinSrvr.bee becomes null and the window is no longer displayable.